The screen that reviews group join and exit requests is hard to follow because of misleading names. The method that parses the reply to the join/exit check request is named as if it handled talk information. The builder holding the request form is called "desc", which clashes with the "desc" field in the server's reply header. The reply header object is called "nameJsonObj". Please give these names that say what they hold, as nearby activities are getting, so readers don't mistake the request body for reply text. The request sent, the parsing and the screen behaviour must not change.

The request method first sets up an async task whose doPostExecute calls pullmoreRefesh when pullDown is 3 and then hands the result to getTalkInfoData. After that it fills a StringBuilder named desc with a "Form:" string of semicolon-separated key:value pairs. It picks MOBCHAT_GROUP_ADD_CHECK when MoreContants.ACTIVITY_STATE is "group_join_num_btn" and MOBCHAT_GROUP_EXIT_CHECK when it is "group_exit_num_btn", adds oud_userid, the page, and a perpage of 5, and passes desc.toString() to execute along with IDoc.HOSTURL and "UTF-8". getTalkInfoData reads element 0 of the reply array as nameJsonObj, takes its "cmd", and reads element 1 only when cmd is above 0.

The trouble is the names, not the logic. Nothing about talk information happens in getTalkInfoData. It handles the add/exit check reply, so getAddCheckData describes it. The name "desc" is the worst of the three. The reply header carries {cmd, desc}, and the comment on the parser says so, so a variable called desc that actually holds the outgoing form misleads anyone reading both halves. "params" matches what the builder is, and it is the name I am using for the same kind of variable in GroupPelActivity and GroupCommunicationActivity. The first reply element is the header, so headJsonObj reads better than nameJsonObj.

I am keeping this to pure renames. I could fold the two nearly identical branches into one builder that only swaps the API constant. I could also move the form assembly into a shared helper, since the same Form: pattern shows up across activities. Either one changes structure and mixes a refactor into a naming pass, which makes review harder. The string produced, the key order, and the perpage value of 5 all stay exactly as they are.

Because getTalkInfoData is private, its callers should all be in this class. I still need to search the file so the doPostExecute call and any other use move together and nothing fails to compile. The rename leaves the parsing untouched: same indices, same "cmd" key, same cmd > 0 guard. It also leaves unchanged what happens when ACTIVITY_STATE matches neither string and the builder stays null before toString is called. That path deserves its own look later, separate from this renaming. The other activities in this pass get the same treatment: UserInfoActivity's file read/save methods, and the request and JSON locals in GroupPelActivity, GroupCommunicationActivity and NoFriendBookActivity.

A test should pin the request body for both modes. For a fixed session id, user id, eid and page, the string passed to execute must equal the current output byte for byte, including the trailing ";global_perpage:5". On the parsing side, a reply whose first element has cmd 1 and whose second holds the data should fill the list the same way as before. A reply with cmd at or below 0 should leave element 1 unread. The pullDown 3 refresh should still run before parsing.